In the sign-in tests, the check that a later start of the splash screen (not a first install) asks for no consent and goes on to login leaves that second splash running. Its countdown keeps going after the test. It should be torn down the way a phone would after it finishes, so it cannot leak into other tests.

Right now the test builds a second SplashActivity with setup(). It asserts that LoginActivity is started and that no new dialog was shown compared with the earlier count from ShadowDialog. The controller is then thrown away, so that splash never gets paused, stopped or destroyed. If its countdown is only cancelled when the activity is destroyed, and that is probably the case, the pending work stays alive after the assertions. It could fire again or affect later tests that share the looper or the static shadow state.

I keep the ActivityController that buildActivity returns and, once the assertions pass, drive it through pause().stop().destroy(). This mirrors what a phone does to a splash that has handed off to login. It is better than skipping the lifecycle or clearing scheduled tasks by hand, because it exercises the activity's own teardown path. The assertions stay as they are.